FullRangeFilter, a filter that flips its output vertically over the whole clip, still extends bb.BaseFlipEffect, while the other flip and segment effects are moving onto one shared base in thememanager. It should move onto that base too, so all these effects share one lifecycle and one set of hook names.

Today FullRangeFilter extends bb.BaseFlipEffect. It returns one TimeRange from 0 to Long.MAX_VALUE from createTimeRanges, keeps fillLayers empty, and in applyFilter calls super first, then replaces the matrix with a vertically flipped copy of MatrixUtils.getOriginalMatrix(). The sibling effects (TwoPartFilter, FullTimelineFlipEffect, FullRangeFlipEffect and others) are being moved to thememanager.BaseFilterEffect, which takes its ranges from createEntities and calls flipMatrix for each filter. Leaving this class on the old base would keep one more effect on a separate contract.

So I switch the superclass, rename createTimeRanges to createEntities, and rename applyFilter to flipMatrix, keeping the super call first so the flip still overrides the base matrix. fillLayers probably no longer overrides anything in the new base, so its @Override has to go or compilation fails. That also means it may never be called now, which needs a look. A test should check that the single range still covers 0 to Long.MAX_VALUE and that each non-null filter ends up with a y-flipped, x-unchanged matrix.